The external events node in the tree offers no way to create a new external event. Both its context menu and its toolbar are empty. Users need a "new external event" action in both places. Separately, re-reading events should not stack up stale or duplicate entries from the previous read.

Right now `getContextMenuActions` and `getToolBarActions` on `ExternalEventNode` each return an empty `Vector`, so the user has nothing to click to add an event. I'll add a new-external-event action, built with the node itself, to both lists. Then the action can reach the node's repository and refresh it once an event is created. The action class itself still has to be written elsewhere.

That refresh path runs through `readEvents`. At the moment it calls `m_repository.getEvents(m_events)` on the existing list without clearing it first. A second read after adding an event would probably append everything again instead of replacing it. I'll clear `m_events` before the fetch and update the comment to match: on a repository failure the list is now left empty, no longer holding its old contents. A test should check that calling `readEvents` twice gives no duplicates, that a failed read leaves the list empty, and that both action lists contain the new action.